When a game's league data loads but the game has no shot events, the film screen still treats the shot chart as supported and titles tab 1 as the shot chart, even though no shot chart tab exists. Tab titles should reflect the shot chart only when there are events to show.

Right now, in onResponse for the league call, mIsShotChartSupported is set to true as soon as the league arrives, before checking arenaEvents. The comment there says this is deliberate even with no shot events, and that createTabView uses the flag to title tab 1. But with no events mArenaEvents stays null, so no shot chart tab is counted. The result is a mismatch: the tab count leaves the shot chart out, yet tab 1 still gets the shot chart title. I move the assignment inside the arenaEvents non-null, non-empty branch, so the flag and mArenaEvents are both set under the same condition.

I keep mLeague set unconditionally, since other code probably still needs the league even without events. createTabView and whatever counts tabs should be looked over to confirm they agree once the flag can stay false. A test should cover an empty event list, a null event list and a non-empty one, and check that the tab titles and tab count match in each case.